A function's title can be anything non-blank today, so a title like "2hyp(" is saved even though the calculator can never call a function by that name. Such titles should be refused with an "Incorrect name" message, and the title dialog should stay open for another try. The whole path also needs to hold together and be tested end to end. A user names a function, types its body in the editor, leaves with back, reopens it and finds the body intact, then picks it from Calc's function list and gets the right answer.

Right now `DisplayHelper.validate` only trims the spaces around the text and returns the length left, so 0 means blank and every other title passes. Nothing checks that the title is a name the evaluator reads. A title such as "2hyp(" becomes an archive entry that can be saved and listed but never called. I want validate to walk the trimmed text and accept only a letter followed by letters, digits or '_'. For anything else it should show `R.string.incorrect_name` and return -1, so the caller can tell a bad name from a blank one. I still need to check that every caller of validate treats a negative result as a refusal and keeps the dialog up, rather than reading only the zero case.

There are a few edge cases in that rule. 'π' counts as a letter for `Character.isLetter`, but it means the constant, so it has to be refused explicitly, even as the first character. A leading '_' or digit is refused. Inside the name, digits and '_' are fine, so "hyp2" or "a_b" still pass. Trimming happens first, so " hyp " is judged as "hyp".

The editor side needs a look too. `FloatingToolBar.onAttachedToWindow` adds a layout-change listener to its parent every time it is attached, and that listener calls `setup` and requests another layout. Reopening a function reattaches the editor, so listeners probably pile up on the same parent. I'd rather give the entry and the bar a dedicated parent, `InputContainer`, that hands its own height to the bar's setup when that height changes. Then the bar no longer hooks its parent at all, and setup reads the entry as child 0 of that container. The layouts that hold the entry and bar have to use the new container.

The test should cover the whole journey in one go. It opens a page and picks the new-function item, then enters "2hyp(". It should assert that the latest toast is "Incorrect name" and that no title was added. Then it enters "hyp", types a body with two prompted inputs and a square root, and presses back to save. Tapping the "hyp" row must reopen the editor with the same text. In Calc, ƒ opens the function list, and its next page holds the user functions. Choosing hyp, typing 3, long-pressing "." for the list separator and typing 4 must give "5".

Two test details matter. Tapping an archive row has to go through real touch events on the list, so I'll add a small helper for that. Also, messages wait while another one shows, and the clock does not run out the previous test's message. So the setup has to reset `Messages.showing`, or the toast assertion could see a stale or missing message.